The client stubs for the Spring Boot service and API build the call's argument array in a separate local before entering the suspend call. The wanted stub shape builds the arguments right at the point of the `invocationHandler` call, with behaviour unchanged. This keeps stubs uniform.

Today `applySpringBootSettings` in `SpringBootServiceClientStub` first packs `projectId` and `runTask` into a local `os` array. Then, inside `suspendCoroutineUninterceptedOrReturn`, it passes that array to `invocationHandler` with the method name and the continuation, and casts the result to `SpringBootRunTask?`. The local serves no purpose beyond that one call. I plan to inline `arrayOf<Any?>(projectId, runTask)` into the handler call so the stub is just the suspension block. The array is still built once per invocation and handed to the handler, so the handler sees the same name, argument order and continuation.

`SpringBootApiClientStub` has the identical pattern and needs the same edit so both stubs stay in step. Whatever produces these stubs probably needs the same adjustment too, but I still need to check that. A test should pin down that the handler receives "applySpringBootSettings" with exactly `[projectId, runTask]`. It should also check that both the immediate-return path and the suspended path yield the cast result.